The callback names in the main navigation graph do not match the screens they drive. The graph hands screens things like popBackNavigation, navigateToSessionDetailsScreen or openFloorPlanDetailScreen. The screen composables call the same hooks onBackClick, onNavigateBack, onSessionItemClicked, onEmptySessionClick and so on. A reader has to translate between two vocabularies to follow a single click from a screen to the controller. Each destination in the graph should use the same names as its screen, so the wiring reads directly. Where each click leads must not change.

Right now MainNavGraph registers every destination through a builder: sessionTabsScreen, sessionDetailScreen, sessionScheduleScreen, scheduleDetailScreen, searchScreen, personalProgrammeScreen, moreTabScreen, and the floor plan, login, exhibitor, location, settings and content screens. Each builder takes lambdas named after where they go, such as popBackNavigation, navigateToScheduleDetailsScreen, navigateToFloorPlanDetailScreen, openSelectedMoreScreen and openLoginBottomSheet. The screens name these same hooks after the event. SessionDetailsScreen takes onBackClick, onProgrammeItemClick and onEmptySessionClick. ScheduleDetailsScreen takes onBackClick, onNavigateToSession and onNavigateToFloorPlan. The mismatch is naming only, but it means every hop through the graph needs a mental rename.

I want the screen-side names to win, because the screens describe what the user did and the graph is just glue. The other direction would mean renaming every screen parameter to "navigateTo…", and that leaks navigation concerns into UI code. The screens also do not all agree with each other. Session and schedule screens use onBackClick, while the other screens use onNavigateBack. Session tabs and search use onSessionItemClicked, while personal programme uses onSessionItemClick. I am not unifying those here. Each builder simply mirrors its own screen. Forcing one spelling would mean touching the screens too, and that is a separate cleanup.

The lambda bodies stay exactly as they are, so behaviour does not move. sessionDetailScreen's location callback still uses locationId?.let, so a null id still does nothing. scheduleDetailScreen's session callback still guards with sessionId?.let. The moreTabScreen when-branches for navItemId are untouched, and only the outer parameter names become onNavigateToNestedGraph and openLoginSheet. loginScreen keeps forwarding onSyncDataTriggered. Its sheet-closing hook becomes closeBottomDialog, but it still receives the graph's own closeBottomSheet, so the outer API of MainNavGraph is unchanged. The comments about passing null to openLoginSheet and about the missing location name stay accurate.

Two controller calls change their named arguments as well. navigateToScheduleDetailsScreen's flag becomes isFromSearchScreen, which states what the flag means better than isSession. The search lambda still receives it under its own parameter name and passes it through. navigateToPersonalAppointmentDetailScreen now takes personalAppointmentId. These are named-argument renames, so the parameters of the functions on the controller have to be renamed to match, or the call sites will not compile. I need to confirm there are no other callers still using the old names. navigateToFloorPlanDetailScreen is called both with one argument and with (locationName, locationId) in that order. That order is unchanged, but I should double-check it against the parameter order, since the swap looks easy to get wrong.

Beyond this file, every graph builder extension has to rename its parameters in the same step, because Kotlin named arguments fail at compile time otherwise. Each builder also has to forward the renamed lambdas into its screen. The new SessionDetailsScreen and ScheduleDetailsScreen files already expose the target names. The remaining screens probably need a look to confirm their parameter names match what I am passing. One detail is that ScheduleDetailsScreen's onNavigateToSession takes a non-null String, while the graph lambda handles a nullable id. The scheduleDetailScreen builder probably bridges that, and I should check it.

A compile check catches most mistakes here. Beyond that, a navigation test should confirm that the routes are unchanged. Back from each detail screen should call navigateUp. A programme row in session details should open the schedules for that session and programme type, and a row without schedules should open the floor plan only when a location id exists. A search result should open schedule details with the from-search flag set as given. A personal appointment should open its detail screen with the right id. More-tab items should route to the same screens as before.